The group manager add screen's view model no longer fits the database view model base class, which now takes two type parameters. Its member filtering is typed against the generic `ISame`. Bring it in line so the screen compiles and keeps offering only eligible members as manager candidates.

Right now `GroupManagerAddViewModel` extends `BaseDbViewModel<GroupMember>` and overrides `isRequired(same: ISame)`, casting to `GroupMember` before calling `isCandidate`. It also marks `isCandidate` as `override`. The base class now takes two type arguments. `CreateGroupViewModel` is being moved to `BaseDbViewModel<User, User>` with `isRequired(same: User): Boolean?`. So I'll declare `BaseDbViewModel<GroupMember, GroupMember>` and make `isRequired` take a `GroupMember` directly.

`isCandidate` probably isn't an overridable member of the base anymore, so I'll make it a plain function. The selection rule stays the same: a member qualifies only with a non-null `userId` and `memberType` equal to 3. The existing cast is now redundant but harmless, and the nearby comment about it throwing is stale. It's worth checking whether other subclasses still override `isCandidate`. A test should confirm that a member with a null userId, or any memberType other than 3, is rejected, and that a type-3 member with an id is accepted.